On a post's comment screen, tapping an existing comment should let me reply to that commenter. The input hint should switch to the reply prompt plus the commenter's name. The reply should be stored as an answer to that user and appear in the list as "回复 <name> :<text>". Without this, threaded replies can't be written or read on that screen.

The dynamic comment screen lets a user post a top-level comment, and the existing test already checks that the server holds one comment and that the counter reads "1". What is missing is answering a specific comment. An item click on the comments list needs to remember whose comment was tapped. It then sets the input hint to the dynamic_comment_reply string, a full-width colon and the author's name. Sending must carry that user as the answer target, so the stored comment's answerUserId is set. The row adapter then renders such comments with the "回复 name :" prefix.

The list has header views, so the click handler must subtract getHeaderViewsCount() from the position before it looks up the comment. The test clicks at exactly that offset. The test should pin three things: the hint text, the answerUserId on the second stored comment, and a rendered row whose dynamic_comment_tv_content reads "回复 评论人 :同意". For that last check it should scan every adapter row after the headers rather than assume where the reply lands. The praise assertions that follow should still pass unchanged.